The app-start test covers a second launch but never checks what the server records for it. A returning user who comes back a day later should have that activation reported as the "back after a day" kind ("2"). Right now nothing guards this, so a regression in how return visits are classified or sent would pass unnoticed. The start test should cover it.

Today the test runs a first start with agreement. It then checks prefs such as "speakerDefaultList" and the main pager adapter. After that it builds a second SplashActivity, lets it settle, checks the dialog state, and asserts the splash forwards to MainActivity and finishes. The second start looks only at the dialog and navigation. The stored "lastTimeInApp" is whatever the first run left, so the launch probably counts as same-day, and the activation type the app reports is never looked at.

Before the second start I want to force the "a day later" case. I'll write "lastTimeInApp" through PrefsUtil.putString2 with a value the app will read as a day earlier, "200011". I'm assuming the app compares this against the current date to choose the activation code, which is worth confirming in the splash code. After the handover I'll read state.json from TestServer's state directory. That is probably more robust than trying to intercept the HTTP call. I'll get the device entry keyed by the "did" pref and assert that its "actives" object has key "2". This needs Gson's JsonParser and JsonObject plus java.nio.file.Files. The read comes after the 2500 ms settle, so the report should already have landed. If the state file is written asynchronously, it may need a further settle.